The J11 settings tests don't drive the app the way a viewer does. The speed test test reaches Settings by pulling the menu state out of the DI graph and calling the navigation controller directly. It opens the Speed test card with performClick on the first clickable parent, and it starts the test with performClick on the dialog's button. Each settings test also carries its own copy of that Settings-opening code. I want these tests to move with DPAD and OK only, the way a remote does, so that a focus or key-handling regression fails them. The timeouts should also be generous enough for real key-driven navigation.

Right now SettingsSpeedTestTest has a private openSettings. It gets the HomeFragment, casts its generated component to the ApplicationComponent, pulls out the MenuPreviewState, and waits until the menu lists a "SETTINGS" area. Then it calls menuNavigationController.navigateToArea directly. The card is found by its "Speed test" text and clicked by walking up to the first parent that has click listeners. The start button is clicked with performClick. None of this touches focus or key dispatch, so a TV that can't move focus onto the card or the button would still pass. The same helper is copied into the language, start page and info page tests, which is also why each of them imports HomeFragment.

The need is a test that follows the remote's path. Because all four tests share it, I'll take the path from a shared SettingsSteps object that receives the AppRun. It provides openSettings(run, main), openCard(run, label), a pressUntil(run, keyCode, limit, condition) loop, and the compose-aware choose and composeTexts that the start page chooser needs. This removes the duplicated private helpers and the DI cast, so the MenuPreviewState, MainActivity and HomeFragment imports go away here. KeyEvent comes in because this test now presses keys itself through run.press and run.focused.

The dialog is the tricky part. SpeedTestDialog asks for focus on its start button, but the host window is still in touch mode, so that request does nothing until the first key arrives. For that reason I won't assert that focus is already on the button. I'll wait until the dialog is showing, using dialog?.isShowing rather than its view being non-null, since a laid-out view doesn't mean the window can take keys. Then I'll press DPAD_DOWN at most twice until run.focused() has the id R.id.startSpeedTest, and press DPAD_CENTER. A limit of 2 covers the key that leaves touch mode plus one real move, without letting the loop wander off. If focus lands somewhere else the assertion fails, which is what I want.

Key-driven navigation goes through more main-looper turns than a direct call, so the waits become 60 wherever a step is waited on. The result wait also goes from 40 to 60. The comment there still says the download runs for 15 seconds, so the bound has to comfortably cover that time plus the result fragment appearing. The 1 MB file behind Remote Config's speed_test_url, the network callback setup and the screenshot helper all stay as they are.

The class doc should say how the test now moves: from the side menu's Settings, the card is opened with DPAD and OK, and the start button is focused and started with OK. The sibling tests get the same treatment. The language test selects list entries by key, the start page test picks "Live channels" in its compose chooser, and the info pages test opens WebActivity and closes it with Back.

The test should pin down a few things. Focus actually reaches startSpeedTest within two DPAD_DOWN presses once the dialog is showing. OK on the button starts the test and a SpeedTestResultFragment appears. The measured speed it shows is a positive integer with its rating. If openCard can't focus "Speed test" from the Settings grid, that failure is worth seeing rather than working around. I should still check how SettingsSteps.openCard reaches the card when it isn't first in the row.